The onCreate setup in ActivityStudioHub and the chip-styling loop further down are harder to read than they need to be. Several locals have names that say nothing or mislead: a string extra called "stringExtra", a chip iterator called "filterIndex", and a list of chip entries called "kotlinZipResult". Binding views are also wrapped in casts that look redundant. I want this code tidied so its names say what each value is and the view calls read plainly. Nothing a user sees should change: the same type filter, the same pager behaviour and the same header title.

Right now onCreate reads the "extra_studio_type" extra into a local named stringExtra. If it is non-null and non-empty, it passes it to Enum.valueOf on StudioType and swallows any exception, which leaves the "all" filter. The same method then wires the back button, the pager adapter, the offscreen page limit, the chip click listeners, a page-change callback, the starting page and the header title. The binding accesses to ivBack, vpCategoryTemplates and tvHeaderTitle are wrapped in explicit casts: ImageView for ivBack, ViewPager2 for vpCategoryTemplates and TextView for tvHeaderTitle. Later, the chip-styling code builds an array of Pair entries, turns it into a list named kotlinZipResult and loops over it.

The problem is only readability, but it is real. A reader has to work out what stringExtra holds, while typeName says it at once. filterIndex is the worst name: it is an Iterator over the chip LinearLayouts, and right next to it sits a separate counter i that really is the index. A name that sounds like an index on an iterator invites a misreading of the loop. kotlinZipResult suggests a zip operation, but the list comes from CollectionsKt.listOf over a literal array of chip entries, so chipEntries fits. The casts on binding fields add noise to every line that touches the pager.

I am keeping this to renames and cast removal instead of reshaping the method. The repeated blocks that reload this.binding into b, b2, b3 and so on, each with its own uninitialized check, could be folded into one local. The i-before-use counter with its throwIndexOverflow guard could also become a plain indexed loop. Both are tempting, but each touches control flow around the lateinit-style binding access, and the existing comments explain those exact quirks. Changing them alongside the naming would make it harder to confirm that nothing changed, so I leave them as they are.

Removing the casts is the one part that depends on other code. It only compiles if StudioHubBinding declares ivBack, vpCategoryTemplates and tvHeaderTitle with types that already expose setOnClickListener, setAdapter, setOffscreenPageLimit, registerOnPageChangeCallback, setCurrentItem and setText. That is probably the case for generated view bindings, but I still need to check the field types. If any field is declared as a plain View, its cast has to stay. The ImageView cast on ivBack is probably harmless either way, since setOnClickListener lives on View.

Behaviour must stay identical, including the edge cases the comments spell out. Enum.valueOf is still case-sensitive, so "poster" still throws, is caught, and leaves initialType null. A null or empty extra still skips the lookup. The chip loop still gives the first chip position 0 through i - 1, and still keeps the overflow guard. The header still shows initialType.getDisplayName() when a type resolved, and studio_hub_title when it did not. No other file needs to change, because every renamed identifier is a local.

A test should pin down the observable results so any regression in the cleanup shows up. Launching with "POSTER" should select that type's chip and page and show its display name in the header. Launching with "poster", with an empty extra, or with no extra should leave the "all" filter and the default title. Clicking each chip should move the pager to the matching position.